Click handlers in the data-binding classes currently signal their view-model events through an unclear single-letter method, `h(...)`. That makes the flow from click to view model hard to follow and hard to maintain. These calls should read as a plain value assignment that anyone can recognise at a glance.

In this binding's click handler, the source id selects one of three click events on `OptionItemModel`. Id 1 goes to `firstOptionClick`, 2 to `secondOptionClick`, and 3 to `thirdOptionClick`, each guarded by a null check on `this.item`. Each one is fired by calling `h(null)`. The name tells a reader nothing. Going by how these fields are used, `h` is probably the value setter on an observable holder, and `setValue` is probably the readable name for it. Before I rename, I still need to check that `setValue` exists on that type and behaves the same.

The rename leaves the control flow as it is: same branches, same null guards, same `null` argument. I am not adding wrappers or helper methods, because that would just bury the same unclear call. The same rename is needed across the other bindings that call `h(...)` on these events, including the ones that pass `Boolean.TRUE` or a slider value. A test should check that each source id sets exactly its own click event, and that with no item set nothing is emitted.